The accessor on `AppExecutors` that returns the disk executor is spelled `disIO()`, and the private factory behind the lazily built singleton is spelled `buildAppEXecutors`. Both are misspellings that confuse readers and show up in every class that schedules background database work. Callers are meant to write `diskIO()`. Behaviour must stay exactly the same: database and disk work still runs on the single-threaded disk executor.

`AppExecutors` holds a disk executor created with `Executors.newSingleThreadExecutor()` and a network pool created with `Executors.newFixedThreadPool(3)`. It exposes the disk executor through `disIO()`, which returns the backing `diskIO` field. The lazy `instances` singleton is built by `buildAppEXecutors()`. The misspelled accessor is the public API, so it has spread to every call site. In this fragment those are `loadRepositoryFromDb`, the branch that reloads a repository by id, the call that queues `LoadCategoriesTask`, and the `onActivityResult` handler that queues `SaveRepoTask`. The same call also appears in several activities, view models, view holders and `NetworkBoundResource`.

I rename the accessor to `diskIO()`, matching the field it returns, and rename the factory to `buildAppExecutors()`. I could keep `disIO()` as a deprecated alias, but as far as I can tell every caller is in this project. A clean rename avoids carrying two names for one executor. Kotlin allows a function and a property to share the name `diskIO`, so the clash is not a problem. Every call site has to change at the same time or the build breaks. That includes the comment in `ToggleSiteActivity` that names the executor, and it's probably worth a final search for leftover `disIO` text. No runtime behaviour changes, so the main check is that the project compiles. A small test could confirm that `AppExecutors.instances.diskIO()` returns the same executor every time and runs submitted tasks one at a time.